The result handling in RSAFragment checks the Android result code against a bare -1 literal. That makes the "non-success result" branch hard to read and easy to get wrong. Make the check clearly express that it means "not a successful result", with behaviour unchanged.

In the fragment's activity-result handling, a resultCode of 999 shows the token-expire InfoAlertDialog. Otherwise, if resultCode is not -1 and requestCode is not 2040, the code casts getActivity() to FragmentActivityBase and returns early when that is null. The -1 is Android's success code, but written as a raw number it reads like an arbitrary sentinel. It sits next to two other custom magic numbers, 999 and 2040, so a reader could mistake it for a project-specific value and change it.

I'll compare against Activity.RESULT_OK, which is -1, and import android.app.Activity, because no Activity import exists yet. This is a pure readability change: the condition evaluates the same for every input. The 999 branch still runs first, and request 2040 is still excluded. I'm leaving 999 and 2040 alone, since they are app-defined values and naming them would be a separate change. Nothing else needs to change. A test, if any, should only confirm that a RESULT_OK result still skips the error branch and that a cancelled result still reaches it.